The OBD rule that checks DemDisableEventMonitoringInCurrentDcy and the PTO-status event classes declares its boolean parameter tuples with the two IModelTuple type arguments in the wrong order. The value type, Boolean, must come first and MINumericalValue second. As written, the declarations do not match what selectOptTuple returns for boolean parameters. The rule should compile and type-check cleanly, in line with the other Dem boolean-parameter validations, and its reporting behaviour should stay unchanged.

The rule takes the first per-variant traverser view of a valid group and calls selectOptTuple for DEM_DISABLE_EVENT_MONITORING_IN_CURRENT_DCY_DEFREF. It returns early when the parameter is absent. Later it loops over demConsiderPtoStatusParams and keeps only the entries whose getValue() equals Boolean.TRUE. In both places the tuple is typed IModelTuple<MINumericalValue, Boolean>. IModelTuple's parameter order is most likely value type first, then the model element type. The sibling rules treat getValue() as a boolean, which fits that order. So these declarations clash with the type that selectOptTuple actually yields. The fix is to swap the arguments to IModelTuple<Boolean, MINumericalValue> for the Optional, for the unwrapped tuple, and for the loop variable. That is better than casting or using raw types, which would only hide the mismatch. The other Dem validators get the same correction, including the ones that still use the older single-argument IModelTuple<Boolean>.

I still need to check where demConsiderPtoStatusParams is declared, because its element type has to use the same order or the loop will not compile. allAssignedParams stays a List<MINumericalValue>, so whatever fills it must still yield the numerical-value element. Behaviour should not change. The main check is that the code compiles. A test should confirm that nothing is reported when the parameter is missing, and that only event classes with PTO status true become error objects and solving targets.